The fragment_automation binding class, like several sibling binding classes, implements an interface named a_2 and locates its children through b_2.a, both imported from the package y2. These names say nothing, and they do not line up with the standard AndroidX view-binding contract that the rest of the code would expect. Anything asking the binding for its root view has to call a(). I want these binding classes to implement the normal view-binding interface, expose the root view as getRoot(), and look up children with the standard helper, with no change in behaviour.

Today FragmentAutomationBinding implements y2.a_2 and overrides a method a() that returns the ConstraintLayout root. Its bind routine calls b_2.a(rootView, id) for btnSave, chkRefreshEpg, chkRefreshPlaylist, rgpEpgTimeline and title, casting each result. If a lookup comes back null it breaks out of the missingId block, and id still holds the view that was missing. From how it is used, a_2 probably mirrors androidx.viewbinding.ViewBinding, and b_2.a probably mirrors ViewBindings.findChildViewById. Nothing forces the opaque names except habit. I could keep them and add wrappers, but that leaves two parallel APIs, so I am replacing them outright.

The swap is mechanical. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and keep the @Override and @NonNull annotations. Each lookup becomes ViewBindings.findChildViewById with the same explicit cast. The order of lookups, the id assignments before each one and the null breaks all stay the same, so the missing-view report is unchanged. The rgpEpgTimeline comment about the LinearLayout cast still applies. The sibling bindings need the identical edit: PlayerSettingsBinding, PlayerSelectionBinding, FragmentStreamFormatBinding, FragmentConfigureVpnBinding and probably others. Some of them rely on the helper's generic return instead of a cast. Every caller that invokes a() on a binding must move to getRoot(). I still need to search the project for those calls and for other users of y2.a_2 and y2.b_2, and check that the viewbinding artifact is on the classpath.

For tests, I would inflate fragment_automation and check that getRoot() returns the root view and that each of the five fields is non-null. I would also confirm that a layout missing one id still fails in the same way as before.